The Configuration class misspells "mappings" in its virtual value mapping field and its public getter, getVirtualMappigs. Anyone reading or calling the API trips over the typo, and it spreads into any code that uses it. The field and accessor should be spelled correctly, and existing callers should keep working against the corrected name.

Configuration holds a list of VirtualValueMapping objects in a private final field called virtualMappigs. The constructor sets it, getVirtualMappigs returns it, and toString prints it under the label "virtual mappings". The sibling fields are attrMappings and metaMappings, so the missing "n" is plainly a typo and not a deliberate name. Fixing it means renaming the field everywhere it is used inside the class and renaming the public getter to getVirtualMappings. The toString label is already spelled correctly, so its output stays as it is.

The getter is public, so callers break. Feeder.addVirtualValues calls configuration.getVirtualMappigs() and has to switch to the new name. I'll search the project for any other uses. I could keep a deprecated alias with the old spelling, but that would keep the typo alive in the API. A plain rename is cleaner, and the compiler will catch any caller I miss. Behaviour doesn't change: the same list instance is returned, and null or empty lists are handled by callers as before. A test only needs to check that getVirtualMappings returns the mappings the configuration was built with.